The sticker view class has accumulated small readability problems that make it harder to maintain. The flip button's field has a misspelled name that stands out next to its sibling buttons. A comment in the touch handler explains the final return value in a confusing, self-contradicting way. The rotation code copies values into redundant locals, and the drag bounds use a pointless multiply-by-one. I'd like this tidied up so the code reads clearly. Sticker behaviour must stay exactly the same: dragging, rotating, scaling, flipping, deleting, and showing or hiding the controls.

This is a readability pass on the sticker view, and every change in it has to leave behaviour alone. The view keeps five buttons as fields: btndel, btnrot, btnscl, imgring, and a flip button spelled bntflp. That field is assigned from R.id.flip and given an ImageFlip click listener. It is also hidden alongside the others when the controls are dismissed and shown again when the sticker is touched. The transposed letters make it look like a different kind of thing from its neighbours, and it is easy to mistype when searching.

Renaming it to btnflp is purely mechanical. It covers the declaration, the findViewById assignment, the listener registration, and both setVisibility calls. The field has package-private access, so before renaming I still need to check whether any other class in the same package refers to it by name. If one does, it has to be updated too.

The touch handler ends with "return freeze;" after a branch that invalidates layGroup and returns true. The existing comment says returning false while not frozen "is impossible", then that it gives false "only when unfrozen is false". That reads as a contradiction. The point it is trying to make is simpler: by the comment's own account, an unfrozen sticker has already returned true, so this line is only reached when frozen and therefore returns true as well. I'll confirm that against the guard above it, then replace the comment with one short sentence saying exactly that. I won't restructure the logic into an explicit "return true". Keeping "return freeze" leaves the code identical and only fixes the explanation.

In the rotate listener's ACTION_MOVE case, cur_x and cur_y are copied into curx and cury and never touched again. dx1, dy1 and the atan2 angle can use cur_x and cur_y directly. This is only equivalent as long as nothing assigns cur_x or cur_y between the copy and the uses. Within that case the copies are taken right before use, so the values are the same.

In the drag listener, the lower bound of the drag is written as -(layGroup.getWidth() * 1 / 2), and the same form is used for the height. Multiplying an int by one cannot overflow or change the value, so "* 1 / 2" and "/ 2" give the same integer result, including truncation. The upper bounds already use the plain "/ 2" form, so this makes the two sides match. The explanatory comment about going at most half the sticker's size past an edge still holds.

Related files are getting the same treatment. Single-use locals that exist only to be returned are inlined in the screen-size helper and the pager adapter, so this class fits the same style. Since nothing observable should change, a test or manual check should pin down the existing behaviour. Tapping a sticker shows all five controls, including flip, and dismissing it hides them. The flip button still flips. Dragging stops at half the sticker's width and height past each edge of the parent. Rotation angles come out the same for the same finger positions. The frozen sticker still consumes touch events.